The entity data-saving mixin does not take effect: the essence data stored on an entity is not written when the entity is saved and not read back when it loads. Marks should survive saving and reloading the world the same way other entity data does.

Right now `injectWriteMethod` and `injectReadMethod` target "writeNbt" and "readNbt". The rest of the mixin uses a different naming scheme: `class_2487` for the compound and `method_10573` for the type check. The method names present when the game runs probably follow that same scheme, so the readable target names don't resolve. The injections then either fail to apply or never run, and `persistentData` is never saved or restored. I could add remapping configuration instead. Pointing the targets at `method_5647` and `method_5651` is simpler and matches how the file already references everything else.

The bodies stay as they are. Writing is skipped while `persistentData` is null, so untouched entities get no extra key. Reading only replaces the data when "soulforgemod.essence_data" is present with type 10; otherwise the current data is kept. The same target-name fix is needed in the villager, player and living-entity mixins. A test should round-trip an entity through `method_5647` and `method_5651` and check the essence data comes back. It should also check that an untouched entity writes no key.